When two B2B users register within the same second, both get the same customer code, because the code is only "YJJ" plus a second-resolution timestamp. Each registration needs a distinct customer code so user records don't collide and can be told apart.

Both registration paths in UserB2bRegisterApiImpl build custCode as "YJJ" followed by the current time formatted as yyyyMMddHHmmss. Then they insert the userB2bInfoDO. Any two registrations landing in the same second therefore share a code. That confuses downstream lookups. If the column has a unique constraint, it probably also makes the second insert fail. userId is already in scope at both sites, so appending it to the timestamp makes the code unique per user while keeping the existing prefix and date part. I prefer that to a random suffix or a sequence table, which would add moving parts for no benefit.

Both call sites need the same edit, so the two flows stay consistent. I should still check how long userId can get, and whether the cust_code column length and any consumers that parse this format can take the longer string. A test should register two users in the same second and assert their codes differ and end with their respective userIds.